Calls to report() across the codebase pass bare integer severity levels, mostly 4 and sometimes 2. A reader cannot tell what level 4 means without checking how Reportable is implemented, and a mistyped number would go unnoticed. The levels should be written as named constants on Reportable, so that each call site states its intent. Behaviour and messages must not change.

In this panel, getSheetNumber, the extent validation and getLayerCodeCsv each call reportable.report with the literal 4. They do this for an empty sheet number, a non-numeric bound, a minimum that is not below its maximum, and a missing layer-to-code CSV. The same literal appears in many other classes, such as SHPWriter, XMLUtil, the DXF coordinate conversions and DMWriteUtil. DMWriteUtil also passes 2 with a null message. The literal carries meaning that readers have to guess. Comments such as "level 4 report is written" show that people think in raw numbers.

My plan is to refer to Reportable.WARNING for level 4 and Reportable.SEPARATOR for level 2. I assume those names match how the levels are used, and the constants must hold exactly the same values so that listeners behave the same. I prefer constants on the interface to an enum, because changing the report(int, String) signature would force every implementer to change. I only replace the arguments and leave the messages and return paths alone. At least one call in DMFromFolderToTin1Action still passes a bare 4 for cancellation, and the remaining files need a search for other literals. A test should confirm that WARNING equals 4 and SEPARATOR equals 2, and that a stub Reportable receives level 4 when, for example, the extent fields are invalid.